When a popup dialog observes a boolean, the value currently goes to the popup's result listener as if it were a final answer. What it actually represents is a loading state. The popup should show or hide its loading indicator instead. A null value should still be ignored, and the notice fragment's loading path should keep working.

BooleanObserver switches on its kind. For kind 1 it reaches NoticeFragment's loading logic through a static call that takes the fragment as an argument, because the instance showLoading(Boolean) is private. For any kind other than 0 or 1 it casts the target to PopupDialogFragment and holds it as a BaseDialogFragment. A non-null value then goes to resultListener.onResult. That is the bug: a loading flag is reported as a result.

My plan is to make NoticeFragment.showLoading public and call it directly on the cast target. That method already ignores null, so kind 1 keeps that behaviour. For the popup, I'll hold it as a LoadingDialogFragment and send a non-null value to dm.showLoading. I still need to check that PopupDialogFragment is assignable to LoadingDialogFragment and that dm is reachable from here. The import changes to match. A test should check kinds 1 and 2 with true, false and null: the loading state follows true and false, null changes nothing, and the result listener is never called.